The "Strongest pattern" card wrapper builds a fresh inner card object every time it is asked to compose, and keeps its own copies of the navigate callback and pattern text only to do so. It should create that card once and reuse it, like the other content wrappers.

Right now PatternContent keeps the navigate function and the pattern string in two private fields. On every call to d(scope, composerArg, changedArg), it constructs a new ScreenContentLambda5(navigate, pattern) and invokes it. Recomposition can call d many times, so each call allocates a throwaway object just to forward to it. The two fields exist only for that rebuild. I want one private final ScreenContentLambda5 built in the constructor from the same arguments, with d simply forwarding to its invoke. That matches how the chart, header, footer and save-action wrappers are being reshaped. Both fields are private, so dropping them should not break any outside reader.

Reuse is only correct if ScreenContentLambda5 behaves the same across repeated invoke calls. It should keep no per-call state, and at most hold the two captured values. That is probably the case, but I still need to check before relying on it. A test should pin down three things. d returns whatever the card's invoke returns for the same three arguments. Repeated calls go through one card instance. A tap still passes the insights destination to the navigate function that was given at construction.